The common title bar can show a two-line title, but the views that hold the first and second lines are never built. So calling setOneTitle or setTwoTitle on a new NCommonTitleLayout has nothing to write into, and screens such as the album picker end up with no title. The layout needs a public way to build that title block, centred in the bar, so that callers can set their title text afterwards.

NCommonTitleLayout keeps titleRl as the bar's container, and resetLayout only calls showLine on it. setOneTitle and setTwoTitle rely on titleFTv, titleSTv and their parent titleLL, but nothing in this class creates those views. A caller that skips straight to setting text therefore hits fields that were never set. I'll add initTitle. It builds a vertical LinearLayout with centred gravity and places it in titleRl with CENTER_IN_PARENT, using ParamsUtil's applyRelativeLayoutRules so it matches the rest of the layout code. It then adds two wrap-content TextViews with no margins: the first in colour -0xafafb0 at 28f, the second in -0x505051 at 24f.

I'm not building these views in the constructor. Another option the class suggests is a title built some other way, and it is probably cleaner to let screens choose. So the KDoc states that initTitle must run before setOneTitle or setTwoTitle. Calling it twice would add a second block, which callers should avoid. A Robolectric test should create the layout on a real Activity, call initTitle and setOneTitle("相册"), and assert that getTitleFTv shows that text. That proves the setter writes into the view the method built. Existing callers may still need to be updated to call it.